In the sales history screen, the shared holder for composable lambdas points its first two entries at anonymous, numbered classes. A reader cannot tell which piece of UI each entry draws. The title and icon entries should refer to classes with descriptive names. The screen must look and behave exactly as it does now.

The singleton holder creates three static Function2 fields with composableLambdaInstance. Each field has a fixed key and tracked set to false, and each wraps the INSTANCE of a numbered class ($1, $2, $3). I want lambda_1 to use a class named for the title content and lambda_2 a class named for the icon content. The keys -1121577525 and 476073420 and the false flag stay as they are, so the composition group identity does not change. lambda_3 also keeps pointing at $3 for now, because I am not yet sure what it renders.

The named classes must exist with a static INSTANCE and implement the same two-argument composable function type. The old $1 and $2 classes then need to be removed or renamed, and any other place that refers to them still needs a look. The getters such as getLambda_1$app_release stay the same, so callers are unaffected. A test should check that both fields are non-null after class initialisation and that the top bar still shows the title and icon.